The course-content FABs have two problems. The "create new folder" button's icon has no content description, so screen readers announce nothing for it. Its visibility logic also holds onto the first list state it sees: if the screen passes in a different grid state, the buttons stop reacting to scrolling on the new list. The button should be labelled for accessibility and should always follow the list it is given.

In `CourseContentFilesFab`, `isVisible` is a `derivedStateOf` wrapped in a `remember` with no key. It reads `canScrollBackward` and `canScrollForward` from `filesListState`. The derived state triggers recomposition only when that combined Boolean flips, which is good. But because the `remember` has no key, it captures the first `filesListState` instance for good. Its own comment already admits this. If the caller supplies a new `LazyGridState`, probably after the content or tab changes, the FAB keeps watching the old one. Keying the `remember` on `filesListState` is the smallest fix. It keeps the recompose-only-on-flip behaviour that `derivedStateOf` gives and avoids reading scroll flags directly on every frame. I'll update the comment to match. A short list still has both flags false, so the buttons stay shown.

The folder button's `Icon` loads `R.drawable.create_new_folder` through `ImageVector.vectorResource` with `contentDescription = null`. I'll switch it to `Icons.Rounded.CreateNewFolder` and give it `stringResource(R.string.create_new_folder)`. That lets me drop the `ImageVector` and `vectorResource` imports. Whether the drawable is still used elsewhere, and whether that string resource exists, both need a check. A Compose UI test should cover two things: the folder button is found by its content description, and swapping in a new list state and scrolling it to the middle hides the buttons.